On the video consultation detail screen, once a time has been set and is then changed again, the notification bar keeps showing the old time. Each new time should appear in the bar, so the patient always sees the time currently scheduled.

Right now `updateView` in `HHConsVideoDetailAct` calls `notifySetTime()` only inside the `!mViewModel.ismSetedTime()` branch, together with `updateMenuControl()` and `updateBottom()`. After the first pick the view model reports a time as set. Later picks then skip the whole block, and the notify bar stays frozen on the first time. The menu and bottom bar should still refresh only while no time is set, because their state, such as the "update video time" label, is already right after the first set. So I am not dropping the guard. I am only moving `notifySetTime()` out of it so it runs on every update.

The test extends the existing scenario. It adds 30 minutes, picks the time again through the last time item, and waits for the adapter to reach `count + 2`. Then it checks that `notify_common` ends with the new time in `%tR` form. That pins down the second change, which the old code missed.